The slex panel activity has fallen out of step with the names the rest of the app now uses for the tab's element collector, the main activity's layout helpers and the shared preferences backup. It still calls the old members, so it no longer matches its neighbours and probably fails to build. The panel should again open, update its export selection and position itself exactly as before.

Today the activity reads the collector from `tab.elementCollector`, calls `updateExportMenuSelection(-1, …)`, places its layout with `attachPanel`, invalidates `rootContainer.view` on focus change, and calls `BackupHolder.instance.release()` in `onPause`. Other classes now use `BackupHolder.backup`, and `TaskResultHandler` calls `onRestoreDone()` on it. `SettingsActivity` does this too. The main activity now exposes `browserLayout`. So I align this file with those names: the collector comes from `tab.listener` and its selection goes through `submitSelection`. The panel is placed with `positionMenuLayout`, and the invalidate goes to `browserLayout.root`. I want the same call on the same object at each point, not a new helper. The control flow stays as it is: the null check on the current tab, the `PanelUpdateRunnable` with kind 2, the `overridePendingTransition(0, 0)` call, and re-placing the panel in `onResume` and on focus change.

The pause handler is the one place where the semantics could shift. `release()` becomes `onRestoreDone()`, and I still need to confirm that this is the intended pause-time call and not a different operation. A manual check should cover opening the panel, pausing and resuming, and a focus change, so that the panel lands in the same position each time.